In the schedule list, rows are recycled, so settings from one row carry into another. A row with no league can keep the blue, tappable league name. Its message button can stay hidden and its location label can keep the wrong text. Every row should show its own event's state.

In onBindViewHolder, the event name only turns blue and gets a click listener that opens league details when getLeagueId() is not 0. Nothing sets it back for rows without a league. A ViewHolder that last showed a league row keeps the blue colour and the navigation listener when it is reused for a no-league event. The message button and the location label behave the same way. The other branch of that conditional probably hides the button or changes the label text, but the else branch never restores either.

I will make each branch set every property it touches. A no-league row gets the primary_text colour and a null click listener. The else branch sets messageButton back to VISIBLE and locationLbl back to R.string.location_str. I could reset everything at the top of the bind, or in onViewRecycled, but a matching else next to each conditional is easier to read. A test should bind a league row and then a no-league row to the same holder, and check the colour, clickability, button visibility and label.